The prompt-categories bottom sheet is written against base types and lifecycle hooks with unclear short names (wn1, pr5, oqd, tq0, K, L, M, O, Q, S, b0, v). Nobody can tell which fragment callbacks it overrides, whether they are really called, or which helpers do the Hilt context wrapping and re-attach check. I want the sheet expressed against the standard bottom-sheet fragment and Hilt fragment APIs, with the usual lifecycle callback names, and with its behaviour kept: one-time injection, the re-attach check with its existing message, argument parsing, and view teardown. This is the same cleanup as in the sibling Hilt fragments.

Today PromptsCategoriesBottomSheet extends wn1 and implements pr5. It keeps an oqd as its context wrapper and a volatile tq0 as its component manager. Its hooks are K, L, M, O, Q, S, b0 and v. From their bodies these are probably attach-with-activity, attach-with-context, create, create-view, destroy-view, get-layout-inflater, view-created and get-context. K does not call super; it sets i0 = true directly. The re-attach check goes through uo3.u with tq0.b(wrapper) to find the activity. M reads the arguments from the field f. None of this can be checked without looking inside those unclear types, and that is the real problem: the class cannot be read or safely changed.

The sibling classes show the target shape. HiltBaseFragment2, HiltFragmentBase6 and ShareCardController are moving to onAttach, onCreate, onCreateView, onGetLayoutInflater and getContext. They hold a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and they use Preconditions.checkState with FragmentComponentManager.findActivity. I'll do the same here for consistency. The superclass becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManagerHolder. The component manager becomes a FragmentComponentManager, still created lazily under componentLock with the double null check. I'm not keeping the unclear wrapper types behind clearer local names, because that would leave the real override targets hidden.

Signatures need care, because with @Override in place a wrong one fails to compile instead of overriding the framework callback. O took only an inflater and a group. The real onCreateView also takes a saved-state Bundle, so I add that third parameter even though the body does not use it. b0 becomes onViewCreated(View, Bundle). M becomes onCreate and reads getArguments() instead of f. In the activity-flavoured attach I replace i0 = true with super.onAttach(activity). I expect the superclass to set its own called flag there, the way the sibling base fragment already does, but that is worth confirming.

Behaviour has to stay the same in several places. The injected flag is still shared by both onAttach overloads, so injection happens once whichever runs first. The re-attach check still allows a null wrapper and keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext still returns null when the super context is null and canUseParentContext is false. canUseParentContext still comes from li3.O(super.getContext()); that helper stays as it is and probably deserves its own look later. onGetLayoutInflater still clones the inflater into a Hilt wrapper tied to this fragment. onDestroyView still clears the root's callback and nulls binding and listAdapter.

Anything that calls these members by their old names must move too: the injection entry point, the generatedComponent path, and any caller of v() or b0. The file-level imports need the Hilt managers, Preconditions, ContextWrapper and the material bottom-sheet class. Several comments still speak of oqd, K, L and b0. Once the names are gone those comments mislead, so they need a pass.

Tests should cover the following. Attaching through both onAttach paths injects exactly once. A second attach to a different activity fails with the message above. getContext returns null before attach when the parent context cannot be used. A "KEY_PROMPT" parcelable in the arguments ends up selected in onViewCreated, and missing arguments leave prompt null. onCreateView is actually invoked by the fragment manager, which proves the signature overrides. After onDestroyView, binding and listAdapter are null.